The story list screen does not compile. It imports its adapter, model and XML-reading classes from packages the project doesn't provide, uses the wrong R class, and calls the interstitial ad through methods with unclear single-letter names (a, b, c) that the ads SDK doesn't expose. Reads and writes of the shared story arrays go through fields that don't exist either. The screen needs to build again and keep working: list a category's stories in order, filter them by search, and open a story either directly or after an interstitial closes.

Today the activity parses `categoryitem_<id>.xml` with a handler and reads the result through `getItems()`. On a tap it publishes three parallel arrays on a static holder as `titles`, `bodies` and `texts`, then either shows an interstitial or starts the detail screen. The interstitial code checks `a()`, shows with `b()`, and overrides `c()` as the close callback. That callback reloads the ad, then opens the story stored in `selectedPosition`. None of these names resolve. The helper classes now live under `com.storyapp.adapter`, `com.storyapp.model` and `com.storyapp.data`, and R lives in `com.torrovex.shakespeare.app`. So the fix is to point the imports there and call the real APIs.

On the ad side, the readable SDK methods are `isLoaded()`, `show()` and `onAdClosed()`. The Splash and Favorite screens get the same renames, so all three screens stay consistent. For parsing, `StoryXmlHandler` exposes its list as `getCategoryItems()`, built in document order. `StoryData` holds the arrays as `storyIds`, `storyTitles` and `storyTexts`. I could add old-name aliases to the holder or the handler instead of touching this screen, but that would keep two names per field and hide which one the detail screen really reads. Renaming the call sites is cleaner.

Care is needed in the field mapping. The local arrays here are called `titles`, `bodies` and `texts`, so I have to check what each one actually holds, not go by its name. I assign the first to `storyIds`, the second to `storyTitles` and the third to `storyTexts`. The `onAdClosed` path re-publishes only `storyTitles`, which matches the one assignment the old callback made. The logging loop just follows the ids array. The flow stays the same: save `selectedPosition`, count the action, and if an ad is due and loaded, show it, reset the counter, record it and return, leaving the listener to open the story. The detail screen and anything else reading the old holder field names still needs a look.

A Robolectric test should open category "1" with a fresh `AdFrequencyManager`. It should check that the titles appear in XML order, that searching "TWELF" filters case-insensitively down to one row, and that clearing the search restores all three. It should check that the first tap opens position 2 through the interstitial path, with no further ad due afterwards, and that the next tap opens position 3 directly. Finally it should check the published arrays: ids "1", "2", "3", title "Twelfth Night" at index 1, and the text starting with "Viola is shipwrecked". The back icon should finish the activity.